When several project windows are open, the menu item that depends on having more than one window should be the one for cycling between them, not Close. Closing the last project window should also reliably save the global settings and quit the application through the application itself.

Right now updateCloseState in WindowStack turns on the close item of every MainFrame's custom menu bar only while more than one window is open. That is the wrong item to gate. Closing should always be possible, but cycling between windows only makes sense when there are at least two. So the loop should toggle setCycleEnabled instead, with the doc comment rewritten to match. The method name can probably stay for now, because callers still need a look. Also, when the last window of a kind goes away, the code asks the window's frame context to handle lastWindowClosed. That routes shutdown through the frame rather than the application that owns the global settings.

Install4JApplication now has a public lastWindowClosed that runs updateLicense and then System.exit. Calling it through Install4JApplication.getInstance() puts one shutdown path behind both the application's own frame disposal and WindowStack, and it needs the new import. A test should check that cycling is disabled with a single window and enabled with two, and that closing the last window reaches the application's shutdown. The exit should probably be stubbed in that test.